The span-group gap code is hard to follow. The method that finds the gap between linked regions is full of local aliases that only repeat existing values, such as a copy of the calculator, the gap type, the group itself and the previous maximum. Worse, the region accessor it relies on is called a "size" even though it gives the region's starting position. I want this code, and the region naming it depends on, to read plainly, with no change to the sizes or gaps it produces.

For each linked pair, the gap pass works out the free space between the end of the first region and the start of the second. It does this by taking the second region's value and subtracting the first region's value plus its length. If that space is zero or more, it asks the calculator for the preferred gap. It raises minSize to at least any shortfall and keeps the largest required gap in maxGap. The accessor it calls is getSize, and its field is named size. But it is clearly a position, since getLength is the extent. That is what makes the arithmetic look wrong at first glance. So I am renaming the Region field and accessor to origin and getOrigin. Every caller has to follow, including the prepare logic of the leading/trailing box, and I still need to check the rest of the project for getSize calls on Region.

The aliases (leading, type, calc, group, previous, and the unused layout) are pure noise, so I am removing them and using first, calculator, gapType, this and maxGap directly. Dropping previous is safe: it is read from maxGap at the top of the same iteration, and nothing changes maxGap before the final Math.max. In the linking loop, existing and added are the same as other and region. The LinkPair must keep that order, the existing item first and the newly added region second, because the gap pass treats first as the leading region.

Nothing here should change behaviour. A test should pin minSize and the resulting gap value for three cases: a non-overlapping pair whose space is smaller than the calculator gap, one whose space is larger, and an overlapping pair with negative space that contributes 0. It should also confirm that the pair order stays the same.